When a user takes a team photo with the camera from the edit-team screen, the photo is lost if Android destroys and recreates the activity while the camera app is in front. The taken picture should still be picked up when the user returns.

Right now the activity keeps the camera target in two fields, cameraSavePath (a File) and uri. When the camera is launched, those fields say where the image is written. The result is then read back in onActivityResult. If the system kills our process or recreates the activity in the meantime, for example on a low-memory device or after a rotation inside the camera app, both fields come back null. The photo then cannot be found. Nothing currently persists them across recreation.

I'll override onSaveInstanceState to store the file path as a string, since File is not parcelable, and the Uri as a parcelable. I'll restore both in onRestoreInstanceState, which runs before onActivityResult is delivered. A null path has to be tolerated: I only build a new File when a path was saved, and uri may simply come back null. Moving the restore into onCreate would also work, but it depends on how BaseActivity handles the presenter setup, which still needs a look, so the dedicated callback is less invasive. A test should recreate the activity between launching the camera and returning a result, then check that both fields are set again.